When the main screen is recreated after the system kills and restores the activity, the tab fragments are added a second time. That leaves duplicate, overlapping fragments in the main container, with stale copies visible behind the active tab and their state lost. After restoration each tab should exist exactly once, and the tab that is shown should keep its state.

Right now setupViews always builds a new HomeFragment_V2, QuestionFragment, PersonalFragment and PriceFragment and adds all four to R.id.fl_main without tags. On a normal start that is fine. When the activity is recreated from saved state, though, the FragmentManager has already restored the earlier instances into that container. Adding fresh ones stacks a second set on top, and the fields homeF, questionF and so on point only at the new set. So the hide/show tab switching never touches the restored copies, which can stay visible underneath. The cause is that nothing links the restored fragments to the fields.

I'll give each fragment a tag when it is added. On setup I'll look each one up with findFragmentByTag, cast it to its type, and create and add it only when the lookup returns null. This handles each fragment on its own, so a partial restore is covered too. It also avoids branching on savedInstanceState, which setupViews probably doesn't have access to. The transaction still commits even when nothing was added, which should be harmless. The tab selection chosen after this (judgeLogin) probably needs a check that it still hides the reused fragments correctly. A test should rotate the screen or use "don't keep activities", then assert that the container holds exactly four fragments and that only the selected tab is visible.